The LAN test that checks a second "自动扫描" is refused while a scan is running is unreliable. The menu helper in the test class always idles the main looper after picking an item, so the first scan may progress before the second pick. The test needs to pick twice back-to-back.

Today `menu` in StartTest does two things. It sends a MENU key down event to the activity and clicks the named item in the latest AlertDialog. Then it idles the main looper and returns the dialog shown last. That idle is what most tests want. In the LAN scan test, though, it runs queued main-thread work between the two "自动扫描" picks. So the first scan can move on, possibly as far as sending its datagram, before the second pick arrives. The "扫描正在进行中，请先停止扫描" toast then depends on timing rather than on the guard.

I split the helper. The key dispatch and item click become their own static `pick` method with no looper idle. `menu` calls it and keeps its idle and return value, so its other callers behave as before. Adding a flag to `menu` would be an alternative, but a separate, clearly named method reads better at call sites. LanTest then imports `pick` and uses it for both scan picks, with a comment explaining why. Its later asserts still pin the toast text, that the playlist loaded, and that `isScanning` ends up false.